The tester windows (alerts, top list, chart, symbol lists, symbol list cache) can't be started on their own against a server; there is no way to launch one directly from the command line. In the alerts tester, switching from history back to live alerts also misbehaves: the history's columns linger, the live columns pile on top of them, and the window name from the server never shows. Each tester should be launchable by itself, and live alerts should show cleanly after history.

In AlertsTester, enableLiveAlerts only ticks the live menu item and clears currentlyUsingHistory. It never re-applies the config, so live alerts are probably never requested again after history was used. streamingAlertsConfig just appends each ColumnInfo from the source with addColumn. Its own comment admits that nothing is removed first, unlike onHistoryStatus, so the history columns stay and the live ones stack beside them. The window name arrives together with the columns, but the GUI isn't refreshed when they come. I'll call alertWindow.removeAllColumns before adding the new columns, matching onHistoryStatus, and then call updateGuiFromState so the title picks up the name. enableLiveAlerts will call setConfiguration(config) to restart the live stream. I prefer this to clearing columns inside enableLiveAlerts, because the columns should change only when the server's set arrives. A repeated config message then also replaces the columns instead of doubling them.

For launching, I'll give each tester a main that builds the frame on the Swing thread. The alerts and top-list testers take their connection from a shared Environment, which reads server.host and server.port, and take the config from the first argument, or an empty string when no argument is given. The chart, symbol-list and cache testers keep their no-argument constructors. A test should check that after history, then live, the table holds only the live columns exactly once and the title carries the window name.